The network task classes call the caller's result callback by the misleading name `cancellableFactory`. This applies to the `create` parameter in the task creator interface, in `HttpTaskCreator`, and to the constructor parameters and public fields of `ResponseTaskFactory` and `ConnectionTaskFactory`. `ConnectionTaskFactory` also names its `RedirectResolver` `connectionExecutor`. The names should say what each value is, so readers and callers of these public fields are not misled.

At present `ResponseTaskFactory` takes a `NetworkCallback` and stores it in a public field typed `Cancellable.Factory` named `cancellableFactory`. Its `apply` passes that field to `TaskResultConsumer`, which probably delivers task results or errors through it. The Javadoc in the task creator interface already says results go to "the callback", so the parameter name contradicts the docs. `ConnectionTaskFactory` has the same `cancellableFactory` naming, and it also stores a `RedirectResolver` under `connectionExecutor`, which reads like a thread executor.

I will rename both consistently to `callback` and `redirectResolver` across the interface, `HttpTaskCreator`, and both factories. I am keeping the field type `Cancellable.Factory` because `TaskResultConsumer` probably expects that type; changing types is a separate concern. The fields are public, so any code elsewhere reading `cancellableFactory` or `connectionExecutor` will break, and a project-wide search is needed, including tests. Behaviour does not change. Existing tests should still show that the callback passed to `create` reaches `TaskResultConsumer`, and that the resolver reaches `ConnectionSupplier`.